ElapsedTicker and the two LibVlcFragment message handlers, ProgressHandler and VlcEventHandler, use placeholder names such as paramLibVlcFragment, paramLong, l and libvlcfragment. These hide what each value means. The names should say what they hold, so the playback timing and event code is easier to read and review. Behaviour must stay exactly the same.

In ElapsedTicker, run() reads the current time into a local l. It adds the gap since lastTickMillis to elapsed, stores l as the new lastTickMillis, and sends the whole seconds in arg1 through host.vlcHelper. setElapsed takes paramLong, and the constructor takes paramLibVlcFragment. None of these names tells a reader what the value is. I am renaming them to fragment, nowMillis and elapsedMillis. The elapsedMillis name records the unit, which the division by 1000L in run() relies on. This is purely a rename. I will not touch the arithmetic, the integer truncation to seconds or the construction-time start point, and the existing comments stay true.

ProgressHandler and VlcEventHandler use the same kind of names, so they get the same treatment. In VlcEventHandler's case 260 there is a second local, owner1, read again from the weak reference. I am calling it playingFragment so it does not clash with the renamed fragment. I am keeping that second lookup rather than reusing fragment, because reusing it would go beyond a pure rename. No test should change. The existing behaviour is what the tests must still hold: seconds reported after truncation, and the error codes -1, -3 and -2.